The results profile pages screen starts a network request whose subscription nobody keeps. If the user leaves the screen before the response arrives, the callbacks still run. They update view state and can fire a finish-activity command for a screen that is already gone. The request should be cancelled along with the view model.

Right now `api.getResultsProfilePages(session, schoolId)` subscribes on `Schedulers.io()`, observes on the main thread, and the returned `Disposable` is thrown away. The success and error lambdas write to LiveData such as `commands.value` and post `FINISH_ACTIVITY`. When the view model is cleared mid-request, those writes still happen. They also keep the view model reachable until the call completes. `compositeDisposable` already exists on the view model, probably declared in `BaseViewModel` and disposed in `onCleared`; I should confirm that. So the fix is to hand the subscription to `compositeDisposable.add(...)`.

I'm choosing this over keeping a separate `Disposable` field because the base class already owns cleanup and other screens probably follow the same pattern. Only the call wrapping changes. The subscribe lambdas and scheduler setup stay as they are. A test should use trampoline schedulers and a delayed or never-completing API stub. It should clear the view model and assert that neither `commands` nor the data LiveData emits afterwards.